On the screen that shows a user's shop QR code, the field holding the QR image location is named `pictureDir`. It never holds a directory. It holds the full path to a single .jpg file, which is decoded into the displayed bitmap, logged, and passed as the image path for both WeChat share buttons. Anyone reading or maintaining the share code is likely to take it for a folder and make mistakes. The field should be renamed so its name says it is a file path. Display, logging and sharing must keep working exactly as they do now.

In onCreate the activity fills `pictureDir` from `FileHelper.getErweiDianpuPath`. It passes in the "uid" extra with ".jpg" appended, so a missing extra gives "null.jpg". When the helper returns non-null, the activity decodes that value with `BitmapFactory.decodeFile`, sets the result on the ImageView, and logs it. The click handler then passes the same string to `WeiXinWeiBoTools.sendImagePath` for both WeChat buttons, with final argument 0 or 1. Every use treats the value as the path of one image file, so calling it a directory is misleading. That is the whole problem, and it is a naming one.

I'm renaming the field to `picturePath`. That fits the helper's name and the `sendImagePath` call it feeds. I could change the helper to return a directory and build the file name here, but that would change behaviour and touch other code for no gain. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment, the null check, the decode, the log call and both share calls. The empty-string initial value stays as it is. Nothing outside the file should refer to the field, but a quick search for any reflective or string-based use is cheap.

Behaviour has to stay the same. The null guard still skips decoding and leaves `bitmap` null. The first WeChat share still calls `finish()` afterwards and the moments share still doesn't. The texts and the 0/1 arguments are unchanged. There's no new logic to test. A compile plus a manual check that the QR image shows and both share buttons still attach it is enough. If there is an activity test, it should confirm the decoded image and the shared path come from the same helper result.